loadBannerAd checks the item's type twice. The second check guards an exception that can never be thrown, and its message has a doubled word. The method should make each decision once and stay easy to read, while keeping the current behaviour: a non-banner item quietly ends the chain of banner loads.

Right now loadBannerAd returns early when itemPosition is at or past adItems.size() or when the item is not an AdView. It then fetches the item again, casts it to null if it is not an AdView, and throws ClassCastException on null. The early guard already rules that case out, so the throw is dead code. Its message ("banner ad ad.") is wrong as well. I want each condition handled in one place: the early guard checks only the bounds, and the null-cast branch becomes the type check, returning instead of throwing.

I could instead keep the combined guard and delete the cast check. But the cast still needs a typed local, and it is clearer for the null branch to own the "not a banner" decision, with its comment saying it ends the chain. Behaviour should not change. A test should confirm that a position past the end and a position holding a non-AdView item both return without throwing and without touching any listener. A valid AdView position should still go on to set its AdListener.